When suppliers or customers are imported from Excel, codes and phone numbers typed as numbers come out mangled. A code of 1001 is stored as "1001.0", and a phone number like 628123456789 becomes something like "6.28123456789E11". The data is then useless for lookup and contact. Imports also drop failing rows silently: the summary reports only how many rows were created, so a user cannot tell that rows were lost.

Wanted: numeric code and phone cells keep their exact digits. The result message also says how many rows failed, whenever any did.

Right now importSupplier and importCustomer read every cell with getCell(n)?.toString(). For a string cell that gives the text. For a cell Excel stores as numeric, POI's toString renders the double, so a code typed as 1001 becomes "1001.0". A long phone number becomes scientific notation, such as 6.28123456789E11. Users often type codes and phone numbers without a leading apostrophe, so this is the normal case, not a corner case. The code column feeds the duplicate check and the SPL/CST numbering, so a stray ".0" also gives the user a code they never wrote.

I'll add a small private helper, cellText, on ExcelImporter. When a cell's type is CellType.NUMERIC it returns BigDecimal.valueOf(numericCellValue).stripTrailingZeros().toPlainString(); otherwise it falls back to toString.

BigDecimal.valueOf goes through the double's canonical string, so 628123456789.0 becomes exactly 628123456789. stripTrailingZeros removes the ".0", and toPlainString avoids the exponent form that stripTrailingZeros would otherwise produce for values like 1000. I considered POI's DataFormatter, but it applies the cell's display format and can still show exponents under the General format for long numbers. Casting to Long would lose any genuine fractional part.

I'll only apply the helper to the code column (0) and the phone column (3), where digits matter. Nama, alamat, email and contact person stay on toString, since numeric values there are unlikely and changing them isn't asked for.

Edge cases: a phone number with a leading zero typed as a number has already lost that zero inside Excel, and nothing on read can recover it. Users need a text cell for that. A date-formatted cell is also NUMERIC and would come out as its serial number, but that isn't expected in these columns. Formula cells keep the toString path.

Second, both imports swallow insert exceptions in empty catch blocks. I'll count them in a gagal variable, incremented in every catch, including both catch sites in the supplier import: the generated-code branch and the normal branch. The summary becomes "Supplier: N baru" or "Customer: N baru". It gets ", M gagal" appended only when M > 0, so the existing message stays the same when nothing fails.

While I'm here, I'll fix resource handling. The FileInputStream is never closed, and the workbook is only closed on the happy path. I'll open the stream with use so it closes once XSSFWorkbook has read it. The body goes in try/finally so the workbook closes even if getSheetAt or a DAO call throws. The try expression's value becomes the function's result, so the return string still flows out. importBarang is untouched here and probably deserves the same look later.

For a test, I'll build a customer template in a workbook, write numeric 1001.0 into the code cell, "Budi" as the name and 628123456789.0 into the phone cell, then import it. The assertions are that the message is exactly "Customer: 1 baru", which also confirms no failure suffix, and that the single stored customer has kode "1001" and cpTelp "628123456789". A supplier equivalent would be nice but uses the same helper.